Verinad print data for VERINCDIPE and VERINCVOCI should report the total number of matching rows in the first cell of the first row, but that value is not reliable today. Sorting on column 8 also orders by the wrong voice number. Both need fixing.

In the two paged branches of GpxVerinadStampeConnector, the code builds a GpxDTODimensione from verinadList.size() and inserts it at position 0 of dacListInpaginato. It never assigns the connector's own dimensione field, though. Whatever reads dimensione later probably sees a default or stale value, so the count that callers get does not match the real total. The simplest fix is to set dimensione to verinadList.size() at the same place the DTO is filled, so both carry the same number. I could instead derive it later from the DTO, but that spreads the knowledge of the page layout further. Separately, addComparatorNumvoce3 adds NUMVOCE2_SORT when the sort field is "8". That is a copy slip, and it should use NUMVOCE3_SORT.

The test should pin the count in the first cell of the first row: "2" for VERINCDIPE with a 5000 threshold and "3" for VERINCVOCI with 1500. These counts match the row totals that are already asserted. The existing column checks stay as they are.